The search screen hands its saved radius and only-open preferences to the presenter every time it starts. Each hand-off overwrites the values the user has since changed, so a real change to radius or only-open can fail to trigger a new search. Saved preferences should apply once only.

Today `setPreferences` sets both the current and previous radius and only-open to whatever it is given, on every call. That is meant for the first load, so that a later `setQuery` with the same values does not count as a change. But the screen calls it again on each start. If the user has switched only-open to false and a repeated hand-off also carries false, `previousOnlyOpen` is reset to false. The next `setQuery("Bank", false, 10)` then sees no change and skips a search the user asked for. Radius has the same problem.

The simplest fix is for the presenter to ignore every hand-off after the first. It already has a `hasPreferences` flag, so I return early when it is set. Changing the screen to stop calling on start would spread the rule across two places. I still need to check that `hasPreferences` becomes true after the first call. The test should place extra `setPreferences` calls between query changes and confirm that the search count still reaches four, and that a repeated identical query adds nothing.